Every place that opens the shared "sumahona-pref" preferences, in both the activities and the tests, passes a bare 0 as the mode argument. A reader can't tell what that number means without looking it up. The calls should state the intended private access mode by name, so the code documents itself and reads the same way across the app and its tests. Behaviour must not change.

Today MainActivity, BackupActivity and InfoActivity all call getSharedPreferences(PREF, 0). The Robolectric tests do the same with the literal "sumahona-pref" and 0. Zero is the value of MODE_PRIVATE, so nothing is broken. The problem is only readability: the literal hides that the file is meant to be private to the app. I'll replace every 0 with the named constant. Inside the Activity subclasses, MODE_PRIVATE resolves through inheritance from Context, so no import is needed there. The test classes aren't Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import where one is missing. In BackupActivityTest that means adding the import.

The value is identical, so every preference read and write (DropboxAccessToken, PhInfoStoreName/Code, RiyousyaNamae, QRContents, QRCurrent) behaves exactly as before. No new test is needed. The existing tests, such as the one asserting the token is non-empty after linking and empty after unlinking, should still pass unchanged. I'll also check the rest of the project for any remaining getSharedPreferences(..., 0) calls so the style is consistent everywhere.